Tapping a plate in the plate list freezes the app. The records lookup for that plate runs on the main thread, so the UI hangs until the network query returns, and the app can be killed as not responding. The lookup should run in the background, keep the progress dialog up until it finishes, and only then open the records screen.

Today CarErrorList's handler, on DOWNLOAD_CARRESOULT, dismisses the dialog, unregisters itself as a dial listener, and calls mCarManager.getResoultListCommand directly on the main thread. It then starts CarResoultList. The comment notes the query must finish first, because CarResoultList reads the result list in onCreate. That ordering is real, but the blocking call sits on the UI thread. I'll move the query into a background thread. When it completes, I post the dismiss, listener removal and startActivity back through mHandler, so the ordering holds and UI work stays on the main thread. The dialog now stays visible for the whole query, which is what the user needs to see.

The test helpers have to follow. Start.tap currently just idles once and reads the opened activity. That won't work once the work is asynchronous. I'll factor search's dialog-polling loop into a shared wait and use it from tap too. The test should pin down that the dial listener is notified during the tapped query and never on the test's main thread, and that a records screen still opens.